In the faculty's today/tomorrow class list, the loading spinner sometimes stays on screen and blocks the app. This happens when rows are re-bound while a request is running, for example during scrolling or a refresh. A failure message from the server that has no colon makes the app fail when it tries to show the error dialog. Every network call also leaves a Volley request queue running after it finishes. The spinner should always go away when its request completes, any failure text should show cleanly, and finished calls should not leave queues behind.

Today onBindViewHolder builds a new loading Dialog on every bind and assigns it to the shared loadingdialog field. showConfirmation shows whatever instance the field holds when the user taps. The Volley callbacks call loadingdialog.dismiss() later, reading the field again at that moment. If any row is bound in between, the field points at a fresh dialog that was never shown. Dismissing that one does nothing, and the visible dialog stays up. It is also non-cancelable and does not close on outside touch, so the user is stuck. The cause is replacing the field, not the dialog setup itself.

The simplest fix is to build the dialog once, on the first bind when the field is null, and reuse it from then on. The adapter uses one context, so a single dialog is enough. One alternative would be to capture the dialog in a local variable at click time and pass it into the request. That would mean threading it through both request methods and their anonymous listeners. Creating the dialog in the constructor would also work, but the null check keeps the setup where it already is and changes the least. FileUploadAdapter has the same bug and gets the same lazy construction.

The failure branch splits msg on ":" and reads a[1]. A message with no colon gives an array of length one. Reading a[1] then throws ArrayIndexOutOfBoundsException, and the surrounding JSONException catch does not handle it. The first request method has this pattern, and so does the second one further down. In both, I want the body to be a[1] when it exists and an empty string otherwise, with a[0] as the title. I am keeping the plain split, so a message with extra colons still shows only the second piece. That behaviour is unchanged.

Both request methods call Volley.newRequestQueue(context).add(SR). Each call creates a queue whose threads keep running after the request is done. I am keeping the one-queue-per-call structure rather than introducing a shared queue singleton, since that would touch every caller across the app. Instead each queue gets a finished listener that calls stop() once its request completes. The listener fires on success, error and cancellation, so the queue always stops. This needs the RequestQueue import. The same treatment applies to the other places that create queues inline, such as HolidayActivity, NotificationActivity and the faculty activities.

Tests should pin down three things. First, after repeated binds while a request is pending, the dialog that was shown is the one that gets dismissed. Second, a failure message without a colon shows its text as the title with an empty body and does not crash. Third, "Error:Class already started" still splits into the title "Error" and the body "Class already started". Checking that the queue is stopped after the response would need a Volley test double, so that may be worth a look separately.